The image-posting branch of DetailsToolStarter's run logic uses local names with a stray numeric suffix: asyncHttpClient2, file2 and compressor2. No first copy exists alongside them in that block, so the "2" says nothing and makes a reader look for a sibling variable. The wanted outcome is plain, descriptive local names in this upload path, with no change to behaviour. Client setup, timeout, request params, URL choice and compression stay exactly as they are. This matches similar naming cleanups in the response handlers and makes the upload code easier to follow.

In the else branch that posts detailsActivity.beforepath, the code builds an AsyncHttpClient(false, 80, 443) and stores it in detailsActivity.client with a timeout of 9999999. It fills params according to the tool type and picks a URL through the chained type checks. It then wraps the path in a File. If that file's length exceeds 100000 bytes, it runs a Compressor set to JPEG at quality 90 and puts the result under "myfile", catching IOException. The locals doing this work are asyncHttpClient2, file2 and compressor2. The suffixes look like leftovers from another block that had its own first copies. Within this branch they only add noise.

I'll rename them to asyncHttpClient, file and compressor. A larger refactor is possible here, such as untangling the long ternary for the URL or pulling the compress-and-put step into a helper. I'm leaving that alone because this is purely a naming pass, matching the other handlers getting clearer names. The one real risk is a collision. If an earlier branch in the same method already declares file, compressor or asyncHttpClient in an enclosing scope, Java rejects the redeclaration. The comment "Same 100000-byte threshold as above" suggests a similar block exists earlier. I still need to confirm its variables are scoped to the other if-branch and not shared. Every use inside this branch has to move to the new names, including the getName() argument passed to compressToFile.

No behaviour changes, so a test only needs to pin down that nothing moved. Posting an image larger than 100000 bytes should still compress it to JPEG and send it under "myfile". The client stored on detailsActivity should still carry the same ports and timeout. A successful compile plus an existing upload flow passing is probably enough.